The FAB reveal listeners only accept the project's own reveal view type, so they cannot drive Material's circular-reveal containers, such as CircularRevealFrameLayout, that the Material FAB transformation reveals. They should work with Material's reveal widgets, so the FAB can expand into a sheet.

RevealOverlayListener currently stores a RevealView from app.common.widget.core.reveal, both as its public revealView field and as a constructor argument. Because of that type, Material's circular-reveal containers cannot be passed in. The constructor also takes a FabTransformationBehavior that it never uses. I keep that argument so existing callers do not have to change. I retype the field and the parameter to Material's CircularRevealWidget interface rather than a concrete class like CircularRevealFrameLayout. That way any Material reveal container works, not just the frame layout.

The same switch is needed in RevealEndListener, including its RevealInfo type, and FabRevealBehavior should extend FabTransformationSheetBehavior. The listener's animation callbacks still need a look to confirm they only use calls that the interface offers. revealView is a public field, so callers that read it also need checking. A test should attach the listener to a ValueAnimator on a CircularRevealFrameLayout. It should assert that getCircularRevealOverlayDrawable returns the overlay while the animation runs and null once it ends.